Ordering an RMCollection by an object-valued property, such as a folder's Location, does not sort by that property. The comparator looks at the contained objects themselves rather than the objects the named property points to. Sorting by such a property should order items by the referenced objects: by type, then id, then object store id, ignoring case.

RMCollectionObjectComparator stores the property name in s_propName, but compare never reads it. After the null check through compareThemForNull, it casts the two collection entries to ReadableMetadataObject and compares their object type, id and object store id directly. So orderByProperty("Location") on a list of folders orders the folders by their own identity and ignores where they are located. The fix is to fetch each entry's value with getPropertyValue(s_propName) and then apply the existing type/id/store ordering to those values. The javadoc also needs to describe this.

A property value can be null even when the entry itself is not. So I run compareThemForNull a second time on the two fetched values and return early unless it gives DK, just as the first check does. A test should set each folder's Location to a location whose id ranks the other way from the folder's own id. Then ordering by Location has to reverse the folders' id order, which shows that the property value drives the comparison.